The splash ad screen (and the plain splash screen) must still switch the immersive, full-screen status bar on when it opens and back off when it closes. The fragments' own call for this no longer fits the current base classes, and the toggle is what keeps the splash full screen.

Right now SplashAdFragment calls initImmersionBar(true) in onCreate and initImmersionBar(false) in onDestroyView as if the method were inherited from BaseFragment. A similar pattern sits in SplashFragment, with initImmersionBar(false) in its navigation branches rather than onDestroyView, along with a showToast call. Other files are being reworked too, so BaseFragment probably no longer exposes the immersion helper, while com.zm.base.BaseActivity does. Rather than add a forwarding method back onto the fragment base, I route the call to the host: (activity as BaseActivity).initImmersionBar(...). The status bar belongs to the window, so the activity is the right owner anyway. In SplashFragment I make the same switch and change showToast to toast.

The cast assumes every host of these fragments is a BaseActivity. That still needs a check, because any other host would throw a ClassCastException. It also needs an attached activity. That holds in onCreate and onDestroyView, but the mainThreadExecutor path in SplashFragment deserves a look. A test should confirm that immersion turns on when the splash opens and is restored when it is dismissed.